In ExpandableAppAdapter, a couple of assignments from findViewById are written with no space after the equals sign, unlike the surrounding code. The same slip appears in a file-list adapter. The spacing should be made consistent so the code reads cleanly and formatting checks stop flagging it.

In getChildView the icon view is assigned as "itemIcon =convertView.findViewById(...)", and in getGroupView "groupIcon =convertView.findViewById(...)". The other lookups in these methods, such as the one for txtListChild, put a space on both sides of the operator. The missing space is purely cosmetic. It does not change what gets looked up or how the icon and label are bound, so behaviour stays exactly the same.

I'm only inserting the single space. I could reformat the whole file, but that would bury this fix under unrelated churn. The checkBox assignment in FileListAdapter has the same slip, so I'm fixing it alongside to keep the adapters consistent. I'll do a quick search for other "=convertView" occurrences in the project, since they probably exist too. There is nothing for a test to pin down beyond the project still compiling, because the views, their ids and the data bound to them don't change.